When a stored, serializable value is not yet in memory, reading it from the cache loads its file from disk twice: once to fill memory and once more to hand back a private copy. Each such read should touch the file only once, with readers still getting independent copies.

Right now `get` first looks in `memory`. On a miss it calls `readFile` and puts the result in memory. After the expiry check, any `Serializable` value triggers a second `readFile` so the caller gets its own copy. On a cold read that means two file loads for the same key. I want a single read that does both jobs: if the memory entry is missing or holds a `Serializable` value, read the file once. Only seed `memory` when nothing was there, then carry on with the stored entry. Doing the copy read up front, rather than keeping it after the expiry check, also means the expiry test runs on the entry actually returned.

There are edge cases. If `readFile` returns null for a key that memory still holds, I fall back to the memory entry, as the old code did. On a cold read the caller now gets the very object placed in memory. Later `Serializable` readers get fresh file copies, so that probably does no harm, except when the file can no longer be read. Non-serializable values keep their current path. A test should count file reads on a cold `get` and expect exactly one. It should also check that two readers get distinct copies and that an expired entry is still removed and yields null.